The activity hard-codes two magic numbers. The permission-result handler checks for the literal request code 9191 to decide when to hand a result to ReminderScheduler. The reflection image-save path decodes Base64 with a bare 0 flag, and a comment has to explain what that 0 means. If the scheduler's request code ever changes, the activity silently stops forwarding its permission results, and reminder permissions appear to do nothing. I want the activity to follow the scheduler's own request code and to spell out the decode flag by name. Behaviour must stay exactly as it is today.

Today onRequestPermissionsResult compares requestCode against the literal 9191. On a match it passes the call unchanged to ReminderScheduler.onPermissionResult and returns. The request codes declared just below that comment block (GEO_REQUEST at 9192, SAVE_REFLECTION_REQUEST at 9193 and the others) are documented as distinct from "the 9191 code". So the number 9191 is written in two places in the activity, and it is probably written a third time wherever ReminderScheduler actually asks for the permission. Nothing ties these copies together. That coupling is the real risk. If someone edits the scheduler's code, the activity keeps listening for the old value, and the result falls through to the activity's own handling instead of reaching the scheduler.

The fix is to refer to the scheduler's own constant, ReminderScheduler.PERMISSION_REQUEST, in both the check and the comment. That makes the scheduler the single owner of the number. I am not introducing that constant here, so I still need to look at ReminderScheduler and confirm that PERMISSION_REQUEST exists and can be reached from the activity. If it is private, it has to become package-visible or public. I should also check that it is a compile-time int equal to 9191 and that the scheduler uses it when it calls requestPermissions. If it does, the activity's behaviour is identical. A separate constant in the activity would only move the duplication around, so that is not the right answer.

The comment above the request codes should keep its intent: the activity's codes must differ from each other and from the scheduler's code. It should now name the scheduler's constant rather than a number, so the comment does not go stale when the value changes. The 9192 and up values stay as they are. They are still chosen by hand to avoid the scheduler's value, and that is exactly why the comment points at the constant.

The second change is in the reflection PNG save path. Base64.decode(pngBase64, 0) relies on a comment to say that 0 is Base64.DEFAULT. Writing Base64.DEFAULT directly makes the comment unnecessary, and the comment can shrink to the useful part. Malformed input throws IllegalArgumentException and ends at the "could not prepare" toast. DEFAULT is 0, so decoding does not change. The PNG signature check and the 10_000_000 size cap after it stay exactly the same.

Neither change should alter behaviour, and tests should pin that down. A permission result delivered with ReminderScheduler.PERMISSION_REQUEST should reach ReminderScheduler.onPermissionResult with the same code, permissions and grant results. The activity's own path should not run for it. Results for GEO_REQUEST and the other activity codes should still take the activity's branch. On the decode side, valid PNG Base64 should still pass the signature check, and malformed Base64 should still end at the "could not prepare" toast.